The image-loading helpers such as loadOssDefaultHsePic, loadHeadIconOss, loadResourcePic and loadOss are called as free functions that take the target ImageView as their first argument. This reads awkwardly in the adapters. They should be called on the ImageView itself, with identical loading behaviour.

In BannerAdapter2.convert, the promotion image is loaded by calling loadOssDefaultHsePic with the view from getView(R.id.ivPromotion) and item.imgUrl. The helper's ImageView parameter lets the compiler infer getView's generic type. I am turning these helpers into ImageView receivers, and switching the sibling adapters to the same form. That means getView no longer gets its type from a parameter, so the call site has to name the type explicitly as getView<ImageView>. BannerAdapter2 also needs an android.widget.ImageView import it did not have before. I'm not keeping a view-first overload beside the receiver form, because two ways to call the same helper would invite drift.

The rest of convert is untouched, including the check that calls setGone on tabLayout only when adapterPosition equals data.size - 1. The helpers in the toast package probably also need their declarations switched to receiver form. Every remaining call site in the project still needs a look so nothing keeps the old form. A test should confirm that ivPromotion still receives item.imgUrl through the same default-picture loading.